The update check in the settings screen compares the server's version string with the installed version in plain string order. Because of that, a release such as 1.10.0 is not seen as newer than 1.9.0, and users are not told an update exists. The comparison should follow version-number semantics, so that real updates are offered reliably.

Right now the check asks UserRepository.checkVersion for an entry and takes its ver. It then posts the entry to versionLiveDate only if ver.compareTo(AppCommonInfo.appVersionName) is positive, and a null ver counts as zero. String order goes character by character, so "1.10" sorts before "1.9" and multi-digit components come out wrong. I want to keep the null-means-zero fallback and the same LiveData posting. What changes is the comparison itself, which should go component by component on dot-separated parts. I'm adding a small private helper rather than pulling in a library, because only this one call site needs it.

For edge cases, a missing trailing component is padded as "0", so "1.2" and "1.2.0" come out equal and nothing is posted. If either component isn't a plain integer, for example "3-beta", the helper falls back to string comparison for that component only. That avoids a crash without pretending the value is numeric. I also wrap the whole expression in parentheses so the elvis and ">" read unambiguously. Tests should cover 1.10.0 versus 1.9.0, equal versions with different lengths, a null ver, and a server version that is older than the installed one.